The order-detail request code is a bare 1004, repeated wherever the detail or quote screens are opened. That happens in the order list fragment's item click, in the quote button handler and in the order search screen. It is also repeated where the fragment decides which results trigger a refresh. If these copies drift apart, a returning detail screen stops refreshing the list without any error. The code should live in one shared, named place.

Today OLFragment opens ODActivity from onItemClick with the literal 1004. Its onActivityResult refreshes through ptr_refresh.doRefreshFirst() when resultCode is RESULT_OK and requestCode is 1000 or 1004. Other call sites pass the same literal: the quote button in _OLPackage.onBTClick and OrderSearchActivity's item click. The comments also say "1004". Nothing ties these together, so changing one silently breaks the refresh path.

I'll add REQ_CODE_ORDER_DETAIL to the shared constants class C and use it both as the launch code in onItemClick and as the case label in onActivityResult. A case label needs a compile-time constant, so it must be a static final int. Keeping the value at 1004 leaves behaviour unchanged. I'll update the comments to name the constant. The order-operation code 1000 stays literal for now, since this task is only about the detail code. The other launch sites in _OLPackage and OrderSearchActivity switch to the constant too. A test should check that an OK result under the detail code refreshes the list, that 1000 still does, and that a non-OK result does not.